After a payment, the result screen fires two order queries (the MBPS description and the pay description). It reacts to the first result broadcast and shows "支付结果查询成功" and the result before the second query has returned. The screen should wait until both queries have answered, so it never shows partial or stale payment data.

In overPayActivity, onCreate registers the receiver for "BROADCAST_PAYMENT_RESULT" and then calls commHttp.getHttpPayMbpsDesc and commHttp.getHttpPayDesc. The receiver acts on the first broadcast while MESSAGE_BASE_FLAGE is set. It shows the success toast and clears the flag, so a second broadcast is ignored. Probably each query fills its own holder, payResultBeanCurrt or mbpsOrderBeanCurr, before broadcasting. Whichever answers first wins, and the other bean may still hold data left over from an earlier order.

I will null both beans before firing the queries. In the receiver, while the flag is set, I will break out until both are non-null. Then the screen acts only once both have arrived, whatever order they come in. That avoids adding a counter or a second action name. WXPayEntryActivity has the same flow and needs the same guard, using return there. A test should deliver the two responses in either order and check that the toast appears exactly once, after the second response. If one query fails or never answers, the screen keeps waiting, which still needs a look.